The speech evaluator swallows several failures without telling the caller. If parsing an evaluation result throws, if the lanvatia (CSKJ) engine fails to initialise, or if processing a CSKJ callback throws, the error is only logged, and the app's listener gets neither a result nor an error. The UI can then wait forever for an evaluation. Also, starting a new evaluation while a previous one is still running, or stopping one, does not fully tear down the iFly evaluator. Callers should always get an error callback on failure, and each new evaluation should start from a clean state.

Right now the result-parsing thread catches any Exception, prints the stack trace and stops there. The comment even says the listener gets nothing. The `initCore` `onError` callback in `OnCreateProcessListener` only logs `errorMsg.getReason()`. The type-dispatch handler around the result callback catches and passes the exception to `Global.logException`. Each of these leaves `listener` waiting. The listener already has an `onError2(int, String)` method, so I will call it in all three places, guarded by a null check on `WeSpeechEvaluator.this.listener`. Parse and callback failures have no real error code, so they get -1 plus `e.toString()`. Init failure passes `errorMsg.getErrorId()` and `getDescription()`. I keep the existing log lines. After an init failure `engine` still stays null, so the next CSKJ call still retries creation; I only update the comment.

The second problem is lifecycle. `stopEvaluating` currently destroys the CSKJ `engine` if present but never touches `speechEvaluator`. I will have it also destroy the iFly `speechEvaluator` and null it out. `startEvaluating` will call `stopEvaluating()` first, before it picks `evaluatorType`, so a prior session of either kind is cleaned up. I could instead check whether something is running and refuse, but callers restart evaluations often, and a clean restart is simpler and matches what they expect. I still need to check that code later in `startEvaluating` recreates `speechEvaluator` when it is null rather than assuming it exists, and that destroying `engine` there doesn't break CSKJ reuse.

Tests should check that a malformed result, a simulated init error, and a throwing callback each produce exactly one `onError2` call. They should also check that a second `startEvaluating` and a `stopEvaluating` with no active session don't crash, and that a null listener is tolerated.